When a member opens the community Following tab while logged in, switches to another tab, logs out, and then comes back to Following, the list can still show posts from the authors she followed. A logged-out member has no follow list, so the tab should show only the empty "follow more" state. Stale followed posts after logout are confusing and leak the previous session's content. This needs a regression test that reproduces the flow and proves those posts no longer appear after logout.

The existing community tests drive the real `MainActivity` through Robolectric. I can log in as "cu1", deep-link to the landing fragment with `goCmuMainLandingFragment(1)`, and switch tabs through the `TabLayout` `tlMainLanding`. The Following tab renders its posts in the `RefreshRecyclerView` `refreshRvCmuFollow`. When empty, it shows `tvEmptyFollowMore`. The failure I want to capture comes from the tab probably keeping its loaded feed alive across tab switches. If nothing reloads it when login state changes, old followed posts can survive next to, or under, the empty-state prompt.

For the test I log in, open Following, and drag until "Tram ride at dusk", a post from a followed author, is actually shown. That proves the precondition. Then I switch to tab 1, idle, and clear the session with `PreferencesUtils.getInstance(main).removeLogin()`. Calling this directly avoids driving the logout UI, which isn't what's under test. I return to tab 2 and wait for `tvEmptyFollowMore`. Waiting for the empty view alone isn't enough, though. The stale posts could sit further down the list, so I scroll to the end (`canScrollVertically(1)` false). While scrolling I accumulate whether the followed post was ever visible, then assert it never was, and also check the final frame.

Edge cases: the check requires `isShown`, so views that are recycled or off-screen don't count. The first drag uses `backAtEnd` so the list returns to the top before the tab switch. The screen qualifier is fixed to keep the layout deterministic. The only new import is `PreferencesUtils`. Whatever production fix follows should make this pass without changing the earlier tests.